The profile-picture code in the recipe comments pager, and in several other screens and adapters, calls Glide and the circular-drawable helpers through short, unclear names such as e(), j(j_2.c), e0(...), q(...), c_2 and d_2. Nobody can tell from reading it what the image request does. Those names are also fragile against library updates. It should use the normal public Glide and AndroidX API and behave the same: a centre-cropped, cached, circular avatar with the default placeholder.

In this pager, onCreateView-time code loads pref.getProfileImage() as a bitmap at 100 by 100. It then chains e(), j(j_2.c) and e0(R.drawable.profile_pic_default), and passes the result into an anonymous b_2 target over userPic. That target's q(Bitmap) wraps the bitmap with d_2.a(resources, bitmap), calls e(true) on the resulting c_2, and sets it on userPic. Judging by what these calls plainly do, e() is probably centerCrop, j(j_2.c) a disk cache strategy, e0 the placeholder, b_2 a BitmapImageViewTarget overriding setResource, d_2.a RoundedBitmapDrawableFactory.create and e(true) setCircular(true).

I'm swapping each one for the named equivalent. The result reads as centerCrop, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, and into a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable. The imports become the androidx.core.graphics.drawable and com.bumptech.glide classes. Mapping j_2.c to DATA is the one choice I should double-check, since a different constant would change what gets cached. The override(100, 100) call and the surrounding try block stay untouched.

The same pattern is repeated in other places and should be fixed together so they don't drift apart: ViewRecipeComments, CookedItActivity, UserTagAdapter and CommentAdapter. CookedItActivity has extra forms to handle. Its recipe image uses p(), probably fitCenter, and its profile picture uses h(), probably asBitmap. Its permission check uses f0.a_2.a, which should become ContextCompat.checkSelfPermission. A test should pin down that the avatar still ends up as a circular drawable and that the placeholder shows while the image loads.